The view binding classes, including the one for fragment_invoice_transaction, implement a contract with unclear names, `x0.a_2` and `x0.b_2`, and expose their root view through a method called `a()`. Nothing outside these classes can treat them as ordinary AndroidX view bindings. Code written against the standard contract, which expects `getRoot()`, cannot use them. The names also hide what each call does. The bindings should follow the standard AndroidX view-binding contract. Each class should behave as it does now: the same views are required, in the same order, with the same failure when a view is missing.

Right now `InvoiceTransactionBinding` implements `a_2` and overrides `a()` to return the root `ConstraintLayout`. Its static bind path uses a labelled `missingId` block. It sets `id` to each required view id in turn, from `R.id.btn_share` through `R.id.tv_share_history`, and fetches the view with `b_2.a(rootView, id)`. It casts the result to the declared type and breaks out of the block on the first null, so `id` still holds the lookup that failed. All fields are final and non-null, so a binding exists only when all fifteen lookups succeed.

The problem is the contract, not the logic. `a_2` and `b_2` have names that say nothing about their purpose. Because the classes don't implement the AndroidX `ViewBinding` interface, any helper, delegate or base fragment typed against that interface can't accept them. Callers have to know about `a()` instead of the conventional `getRoot()`. The same pattern runs through the sibling bindings for item list, company register, date-time picker and clarification detail, so this class is one of a set.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename the root accessor to `getRoot()`, keeping its `@Override` and `@NonNull`. Each `b_2.a` lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `a()` as a delegate, or wrapping these classes in an adapter that implements `ViewBinding`. Either would leave two names for one thing and keep the unclear types around. Switching to the library types directly makes each class read like a standard binding, with no extra layer.

The labelled-break structure, the order of lookups and the casts all stay as they are. A view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error. The thing I still need to check is whether `b_2.a` searches the same scope as `findChildViewById`. My understanding is that the AndroidX helper looks among the root's descendants rather than matching the root itself, and I expect the old helper did the same. If it differed, a layout whose root carries one of these ids could bind differently, so I'll check before relying on it. Group and Space lookups are ordinary views with ids, so they should resolve the same way.

Every other binding implementing `a_2` needs the same treatment. The company register binding also refers to its ids through `R.ViewIds`, which has to become `R.id` at the same time. Every caller that reaches a root through `a()` has to move to `getRoot()`; I'll search the project for those calls. The build has to declare the `androidx.viewbinding` dependency if it doesn't already. That is probably the case when view binding is enabled, but it needs a look. Once nothing references `x0.a_2` or `x0.b_2`, they can probably be deleted, but only after a project-wide search.

A test should inflate or build a root containing all fifteen views. It should then assert that binding succeeds, that `getRoot()` returns that root, and that the binding is an instance of `ViewBinding`. A second case removes one view partway through the sequence and checks that the failure names that view's id, not a later one. A third gives a required id to a view of the wrong type and expects `ClassCastException`.